The import blocks in the home-screen composables file and its neighbouring UI files are messy. Imports appear in random order, kotlin and androidx entries are mixed together, stray blank lines are scattered through the block, and at least one import is never used. This makes reviews noisy and hides which dependencies each file really has. The imports should be grouped and alphabetised in the same way across these files, and unused ones should go. Behaviour must not change.

Right now the header of this file lists imports in no particular order. Composer sits between Function2 and ComposableLambdaKt, the kotlin.jvm function and intrinsic types are mixed in with the androidx.compose imports, and State sits on its own between several empty lines. There is also an import of com.google.android.gms.internal.ads.do0. Its name is unclear, and as far as I can tell nothing in the home-screen composables uses it. I want to check the file body once more for any reference to do0 before I drop it, because a leftover reference would break compilation.

I'll keep every import the file uses and only move it. The androidx entries go first in alphabetical order, then the app.credits group, then com.quavidex, then java.util, then a kotlin block holding Unit and the kotlin.jvm functions and internals, and u.v0_2 last in its own group. I'm not switching to wildcard imports or letting an IDE optimise the whole project in one sweep. Explicit, sorted lists keep each file's dependencies visible, and they let me apply the same convention by hand to the other UI files being tidied alongside this one, such as the chat screen and the credits components.

Nothing here changes any code that runs, so the check is a clean build. This file and the sibling files should all compile with no unresolved symbols, and the home-screen chatroom list and its creation dialog should look and act as before. If a lint rule for unused or unordered imports exists, it should now pass on these files.